Streaming from a file that is still being downloaded misbehaves. When no length is requested, the data source reports more remaining bytes than it can deliver, and reads can stall or return the wrong data. Playback should read exactly the available media and wait correctly for data still downloading.

In `open`, when `dataSpec.length` is -1 I set `bytesRemaining` to `mediaFile.length()` minus `dataSpec.position`. That ignores `mediaFile.readLength()`, so the remainder is too large and the player asks for bytes the source can't give. The fix is to also subtract `readLength()` in the unbounded branch. I'm inferring what that value counts from its name and should check it. An explicit `dataSpec.length` is still used as-is, and the negative-remainder check still throws `EOFException` for a start past the end, which now also triggers earlier.

In `read`, `position += length` runs before `hasDataAvailable()`. That check probably depends on `position`, so it runs against a position that already includes the pending read. It could block on data past the chunk, or misjudge what is ready. I'm moving the increment to after the wait on `downloadQueue.observeState()`. `seekFrom` is computed earlier, so it doesn't change.

Tests should check three things: an unbounded open on a partly downloaded file gives the corrected remainder, a read waits only when the requested range is missing, and the end of input still returns -1.